The booking screen has two lifecycle problems. Its subscriptions to the business-hour and working-time streams are handed to the view model, so they can outlive the activity. The working-time one shows a toast and calls finish, so it may then act on a destroyed screen or keep it in memory. Separately, when a payment redirect brings a continue URL back through onNewIntent, the web view loads it with the QuaberexJSInterface bridge still attached, even when the URL is not one of our server pages. The bridge should only stay available to our own pages.

In onCreate, the activity subscribes to the view model's business-hour stream and to isWorkingTimeSubject, and passes both Disposables to viewModel via plusAssign. The view model probably disposes them only when it is cleared, and it survives configuration changes. That ties callbacks which capture the activity, the toast and finish() in the working-time subscriber, to a longer scope than the screen. I'll keep a CompositeDisposable owned by the activity, add both subscriptions to it instead, and dispose it in onDestroy before calling super. I won't touch the view model's own container, because other subscriptions may still rely on it, and those need a look. Because these subscriptions are created in onCreate, a recreated activity simply subscribes again, which is the wanted behaviour.

In onNewIntent, a PG scheme intent has its scheme prefix and "://" cut off, and the rest is loaded as continueUrl in reserveWebView. The web view currently keeps the QuaberexJSInterface bridge no matter where that URL points. I'll call isServerUrl on continueUrl before loading it. If the URL is not one of our server pages, I'll remove the interface by that exact name. Checking the URL as it is being loaded is simpler than intercepting every navigation. Once removed, though, the bridge is not added back in this path, so a later return to our own page within the same activity probably won't have it. I should check whether setUpScreen or the web view client re-adds it. I also need to confirm how isServerUrl handles malformed or empty strings.

Tests should check three things. Destroying the activity disposes both subscriptions, so a later emission on isWorkingTimeSubject does not call toast or finish. A PG intent with a non-server continue URL loads with the bridge gone. A server URL keeps the bridge.